GroupNameFormatter calls Kotlin collection helpers through an unclear alias, g.x.CollectionsKt, with single-letter method names (o, A). Nobody can tell what it does from reading it. It should call the standard Kotlin library by its real names, matching the other presenters being cleaned up, and keep its output exactly the same.

The formatter filters the groups into arrayList. It then sizes arrayList2 from CollectionsKt.o(arrayList, 10). At the end it returns either "" or CollectionsKt.A(list, ",", null, null, 0, null, null, 62, null). Going by the arguments, o is the capacity helper collectionSizeOrDefault and A is joinToString$default with mask 62, which keeps only the "," separator and uses defaults for prefix, postfix, limit, truncated and transform. The other presenters are moving g.x.h_2 to kotlin.collections.CollectionsKt, io.reactivex and kotlin.Pair, so this file should point at kotlin.collections.CollectionsKt too.

I'm renaming in place and not rewriting with String.join or a StringBuilder. That keeps the default-mask call and its behavior identical, and keeps the change small. The null or empty list still returns "", and so does the case with no usable name. A test should check that ids [1, 4, 7], where 4 is named "A" and 7 has no name, give "A". It should also check that several names join with "," and no spaces, and that a null groupSets gives "".